The shared base fragment now exposes the navigation controller and host activity through calls instead of properties, and the old `baseActivity` accessor is folded into the host-activity one. The forgot-password screen still uses the old accessors, so it no longer builds. It needs to compile against the new base API and behave exactly as before.

This fragment reads `navController` and `hostActivity` as nullable properties in three places. `onBackClick` pops the back stack. A successful password-change result shows a toast and pops. The Geetest setup builds `GT3GeetestUtils` from the host activity only when one is present. The base fragment now provides these as functions, probably so each call reads the fragment's current attachment state rather than a stored value. So each use becomes a call: `navController()?.popBackStack()` and `hostActivity()?.let`.

I keep the safe-call chains so the null cases stay as they are. With no controller, nothing pops. With no host activity, `gt3GeetestUtils` stays unassigned. A failed result still leaves the screen unchanged. The same rename runs through the other fragments that use these accessors, and some of them also switch from `baseActivity` to `hostActivity()` and from the old `AppContextHolder` accessors to `AppContextHolder.context`.

A test should pin down four things:
- the back click pops the stack;
- a successful reset pops the stack;
- a failed reset does not pop;
- Geetest is initialised only when a host activity exists.